The records test only checks that the cancel block on the transaction detail screen is visible after an order is withdrawn. It should also check what that screen tells the user: when the refunded money is expected back, and on which card, by the card's tail number.

Today the test in RecordsTest opens PurchaseTransactionDetailsActivity for the cancelled order. It asserts that ll_cancel is VISIBLE and ll_success is GONE, then reads the trade back through details/applyTrades and expects taConfirmFlag 4. A visibility check on a layout proves little. The layout could be shown with an empty or wrong refund line and the test would still pass. The same weak checks on ll_cancel appear in the group test, so I am moving both to the content the user actually reads.

I'll read tv_return1 with the existing text helper. I'll assert it starts with "支付资金预计" and ends with "(尾号" plus s.cardTail() plus ")". I match only the prefix and suffix because the middle probably holds a date that shifts with the run day. I pass the string itself as the assertion message so a failure shows what was rendered. This needs the assertTrue import. The ll_success GONE check and the server-side flag check stay as they are.